The parameters-override reset chain calls opaque one-letter operators on its `Single`, such as `p(...)`. From the call alone you cannot tell whether a step transforms the value or only observes it. It should use the standard, readable operator names so the chain can be reviewed and maintained, with its behaviour unchanged.

Right now the reset takes the first snapshot from `observeParameters`, defaulting to an empty `ImmutableList` so an empty stream still completes. It then calls `p` with a `GenericFunctionAdapter` wrapping a `WisdomOverrideStateFunction`, and feeds the result into `flatMapCompletable`. The local is named `mapped`, which suggests a transform. But elsewhere `p` on a `Single` takes side-effect callbacks like `CacheSyncHandler` and is being spelled `doOnSuccess`. So this step is a success side effect that passes the snapshot through unchanged, and I give it that name.

I won't assume one letter means the same operator everywhere. `B` becomes `toSingle` on a `Maybe` but `observeOn` on a `Single` in other places, so each call has to be checked against its receiver type. The `H(Schedulers.io())` here is probably `subscribeOn`, but I leave it for a separate pass. A test should check three things: the state callback fires once per reset with the snapshot, `flatMapCompletable` gets that same list, and an empty stream still completes.